On the save screen, pressing back can leave the user stuck. After the rate dialog has been shown once, or if the user left the screen (for example by pausing it) before an ad loaded, later back presses do nothing. Back should show the rate dialog at most once and otherwise return to the main screen. That way the user can always get out.

Right now `showdialog()` handles the first back press by setting `rate_type` and showing an interstitial. After that it only acts when `is_return_to_activity` is false. In that case it calls `CalledClass.showRateMe`, and it navigates to `MainActivity` and finishes only if that call throws. `onPause` sets `is_return_to_activity` when no ad has loaded. Once that flag is true, the else branch falls through and back is silently swallowed. Also, nothing marks the rate dialog as shown, so repeated presses keep trying to show it again.

I'll set `is_return_to_activity` to true just before showing the rate dialog, so the flag covers both "already asked" and "user left". I'll also add an else branch that starts `MainActivity` and finishes. That reuses the existing flag instead of adding a new state, and the comments in `onPause` and `showdialog()` need updating to describe the new behaviour.

The test should cover two cases. First, a back press that shows the rate dialog, followed by another press: no new dialog appears, `MainActivity` is started, and the activity finishes. Second, an activity that was paused and resumed before ads loaded: back there must not open a new dialog and must also go to `MainActivity`. I'll reset the finishing state and the started-activity queue first, so that leftovers from setup don't mask the result.